MoonSpectral.conjuredStack builds its cached stack with a redundant cast of ERItems.MOONKNIGHT_SPECTRAL.get() to ItemLike, and so needs an import used for nothing else. This clutters the code and hides the real type. Remove the noise without changing behaviour.

Right now conjuredStack lazily fills the static conjured field by wrapping ERItems.MOONKNIGHT_SPECTRAL.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. The cast exists only there, and so does the ItemLike import. The registered object is probably already an Item, which is ItemLike, so the constructor accepts it directly. I'll drop the cast and then the import it leaves unused. I'd rather do that than spell out a narrower cast, because the compiler already resolves the right overload. The lazy caching, the null check and the returned shared instance all stay exactly as they are.

This belongs to a wider readability pass. Alongside it, other files get clearer local names and a needless (Object) cast before an instanceof check is dropped. None of it should change runtime behaviour. A compile check is the main test. A simple assertion could also confirm that conjuredStack returns the same non-empty stack of the spectral item on repeated calls.